The send-message bottom sheet is hard to read because its naming is sloppy. A field holding the spacer view, which is shown when the keyboard opens and hidden when it closes, is called just `v`. Meanwhile the click-listener lambda parameters carry arbitrary names such as `view1`, `view2` and `view12`, and two different listeners share the name `view12`. I'd like the field to be named after what it is, and the unused lambda parameters to follow one consistent convention. This should be a readability cleanup only, with no change in behaviour.

In SendMessageSheet, the `keyBoard` method looks up `R.id.view7` and stores it in a private field named `v`. A global layout listener on the `constr` ConstraintLayout compares the root view height with the visible frame bottom. When the difference exceeds 15% of the root height, it makes `v` visible, and otherwise sets it to GONE. So the field is a spacer that pushes content above the keyboard, and the name `v` says none of that. Further down, the checkbox setup wires `update` with lambdas whose view parameters are named `view2`, `view1` and `view12`. All of them ignore the parameter, and the numbering means nothing.

I'll rename the field to `spacerView` and update its three uses: the assignment and the two visibility calls. For the lambdas, the conventional Android name for an ignored click parameter is `v`. Using it makes all four listeners uniform. I considered renaming the lambdas to something like `button` or `clicked`, but since the parameter is unused, the short idiomatic name is clearer. It also signals that nothing reads it. The new lambda parameter `v` would have collided confusingly with the old field `v`. A lambda parameter can't shadow a field in a way that breaks compilation, but it would be misleading. Renaming the field first removes that ambiguity, which is why both renames belong together.

Nothing outside this class should reference the private field, so no other files need to change. Behaviour stays identical: the same views, same thresholds, and same `validate()` / `dismiss()` plus `DeviceDetailActivity.sendReminder()` calls. A test, if any exists, would only need to confirm that the spacer still toggles with the keyboard and that each checkbox state still wires the right action to `update`. The build compiling cleanly is the main check.